SuperCumulatiefQuery fails with a NullPointerException while building its filter and WHERE clause when no administration clause is set. Queries without an administration restriction should still run. The administration condition should simply be left out whenever it is absent or empty.

Right now, every place that appends administrationClause calls administrationClause.length() directly. That happens once where filterValue gets built from sql and filter. It also happens in all three branches of the WHERE-clause construction: the one that already has a WHERE and adds AND, the filter-only branch, and the else branch that opens with WHERE. If administrationClause is null, which probably happens when the caller never sets an administration restriction, each of these calls throws. The filter variable already gets a null check nearby, so administrationClause just lacks the same guard.

I'll add a null check before each length() test, and keep length() > 0 so the empty-string behaviour stays as it is. I could default the field to an empty string instead. But the caller or a setter might still assign null later, and guarding at the point of use covers every path. A test should build the query with a null administration clause in each branch: with sql, with only a filter, and with neither. It should check that no exception is thrown and that no dangling AND or WHERE appears. It should also confirm that a non-empty clause is still appended.